When an update download fails, for example because the APK address returns 404, the update page does not show the download-error message and a "重新更新" retry button on the first failures. Users should be offered a retry right away, and a test should cover it.

In DownloadProgressListener.error(), each failure increments owner.errorCount and makes buttonLayout visible. The "下载出错" progress text and the "重新更新" button label are set only when errorCount > 4, so that offer appears only from the fifth failure onward. The first four failures fall into the else branch. The comparison is inverted. I will flip it to errorCount < 5 so the early failures get the retry wording, and I will keep the same cap of five. The else branch then handles persistent failure, probably by giving up, though I still need to check what it shows. Flipping the condition keeps the existing structure and threshold, and avoids reworking the counter.

The test opens the update page (showUpdatePage with version 3) pointing at collectorUrl + "/app/none.apk", which is not served, and clicks download_btn. It polls until the button becomes visible, with a bounded wait of up to 250 pauses. It then asserts that progress_text and the button text together read "下载出错 重新更新". That pins down the behaviour after a single first failure.